The plan screen's loading spinner can keep spinning forever. This happens when the offer request fails, when parsing the response throws, or when the response status is anything other than the handled cases. The user is left with no explanation. The spinner should disappear once the request finishes, and a "no data" state should appear on errors. Plan rows should also always show their validity line.

Right now onResponse makes the loading view visible again as its first step. According to its comment, the spinner only goes away when the status is 1 with a non-null list, or when the status is 0. Every other outcome leaves it visible: status -1, a null list, or an exception caught in the catch block, which just prints. onFailure is empty, so a network error also leaves the spinner running and shows nothing. I could add a hide call in each branch, but that is easy to miss. It is simpler to hide loading as soon as any response arrives. Then I show no_data in the catch block and in onFailure, where onFailure also hides loading.

In the adapter, holder.validityView can probably end up hidden for some rows. Because holders are reused, a hidden state could carry over to a row that should show validity. So I set it visible before building the spannable validity text. A test should cover three things: a failed call hides the spinner and shows no_data, an unhandled status hides the spinner, and a recycled row still shows validity.